Tidy up the toolchain maintenance code, which reads awkwardly in a few spots. The override-fallback check uses an empty if-branch with all the work in the else. The configurator lookup uses a needlessly qualified receiver. The meta lookup's `when` has a redundant `else -> null` arm. Behavior must not change, and the code should be easier to read and maintain.

In `maintainDefaultToolchain`, the fallback is written as "if the override is null or still known, do nothing, else log and fall back". The empty branch hides the real condition. I'm inverting it with De Morgan: overriddenToolchain is non-null and not in sortedKnownToolchains. The else body, meaning the log message and notification logic, moves unchanged under the new if. Null still skips the block, and so does a toolchain that is still in the known list. In `getConfiguratorId`, `this@getConfiguratorId` is passed inside an extension function with no nested receiver that could shadow it, so plain `this` means the same ToolchainKey.

In `getToolchainMeta`, the `when` over `HostOrRoot` covers Root and Host. The `else -> null` arm is only redundant if HostOrRoot is a sealed type with just those two subtypes. I still need to check that. If it is sealed, the exhaustive `when` without `else` also means the compiler will flag a future subtype here instead of quietly returning null. No other files need touching. A test should pin the fallback cases: a null override, a known override and a vanished override, with logging and fallback happening only in the last case.